InterstitialConfigBinder still reaches the ads config store through the old `appServices.configStore` field and reads the inventory config with `getInventoryConfig()`. Those no longer match the services API it depends on. The binder has to keep registering the interstitial adapter's callback on the inventory config.

Right now the constructor checks whether the adapter holder is an InterstitialAdapter. If it is, the binder casts `interstitialAdapter.appServices.configStore` to AdsConfigStore, asks it for the InventoryConfig with `getInventoryConfig()`, and adds `interstitialAdapter.adCallback` when the result is non-null. The surrounding code has moved on. The store now probably lives in `appServices.persistenceService`, and its accessor is `getConfig()`. Nearby classes are being brought in line with renamed members in the same way, for example insets moving to `getTop()`/`getBottom()` and the AdapterFilterContext field names changing. So this is a straight rename and not a change in behaviour.

I keep the cast to AdsConfigStore and the null check on the config exactly as they are, including the documented rule that a missing config means the callback is skipped and not registered later from here. I still need to confirm that `persistenceService` really holds an AdsConfigStore, because the cast would fail at runtime if it doesn't. A test should cover two cases. When an InterstitialAdapter is bound and a config exists, the callback gets registered. When `getConfig()` returns null, nothing is registered and nothing throws.